Many of our composable lambda classes, including every nested class in DialogComposables plus wrappers such as CoinStateWrapper, RollsCollector, TitledDialogWrapper and ViewerButtonContent, extend kotlin.jvm.internal.Lambda as a raw type. That leaves the return type of the base class unstated, produces raw-type warnings, and makes it hard to see at a glance that these lambdas return Unit. I want each of these classes to declare its Lambda supertype with the correct type argument so it matches the Function interface it implements, with no change in runtime behaviour.

Every nested class in DialogComposables, from CancelButtonText and CoinAmountText through UserCoinDialog and UserProfileContent, extends the raw type Lambda. Each also implements a Function2 or Function3 whose last type argument is Unit. Examples are Function3<h1_2, i_2, Integer, Unit> for the button-label lambdas and Function2<i_2, Integer, Unit> for the surfaces, previews and LayoutScreen. Each also exposes a singleton INSTANCE. So the return type is already fixed by the interface, but the base class is raw, which hides that intent and gives the compiler nothing to check.

The cause is simple. Lambda is generic in its return type, and these declarations leave the parameter off. The classes still compile and behave correctly, because invoke goes through the Function interface. But javac raises raw-type warnings, and a reader has to cross-check the implements clause to learn what the lambda returns. Nothing about the arity or argument types is wrong. Only the missing type argument needs fixing.

The most direct fix is to write Lambda<Unit> on every one of these classes. Unit matches the last type argument of each implemented Function interface, so the two supertypes agree. I consider suppressing the warnings with an annotation instead, but that keeps the ambiguity and spreads noise across the file. I also consider dropping Lambda and implementing only the Function interfaces, but that would change the class hierarchy. Anything that relies on Lambda's arity or its toString would then behave differently. Adding the type argument leaves the erased bytecode and constructors untouched, so it is the least invasive choice.

For edge cases, I need to make sure no class here returns something other than Unit. Every implements clause in this file ends in Unit, including the four Function3 classes that take a receiver-like first argument (h1_2, Coin or UserProfile). None uses a different result type. The same pattern holds in the other classes I'm touching. CoinStateWrapper, TitledDialogWrapper and ViewerButtonContent implement Function2 or Function3 ending in Unit. RollsCollector implements Function1<Rolls, Unit> even though it holds a suspend-style collectAction, and its own invoke still returns Unit. The fields, constructors and INSTANCE singletons stay as they are.

This isn't confined to one file. The same raw extension appears in CoinStateWrapper, RollsCollector, TitledDialogWrapper and ViewerButtonContent, and probably in more lambda classes across the project. I should search for "extends Lambda" without a type argument and apply the same fix, checking each class's Function interface for its real return type rather than assuming Unit everywhere. Some callers may have cast these instances to a raw Lambda. Those casts probably still compile, but they deserve a look.

Testing should pin down that nothing behavioural moves. The project should compile without raw-type warnings on these classes. Where tests exist, I'd have them check that each INSTANCE is still an instance of both Lambda and the expected Function type, and that invoking it returns Unit. A check on arity, two or three arguments as declared, guards against someone "fixing" a class by switching its interface. The existing composable previews, such as DialogSurfaceContent and EmptyDialogContent, should render exactly as before.